The click listeners for the editor's toolbar are named by button position (first, second, third) rather than by what they do. Reading the wiring means opening each class to learn it opens the text dialog, saves or shares. The listeners should be named after their actions so the setup reads clearly.

In EditorActivity, the add-text, download and share image buttons are wired to EditorFirstButtonListener, EditorSecondButtonListener and EditorThirdButtonListener. Their doc comments say what they really do: open the text dialog, call saveImage, and call shareImage on the owning activity. Position-based names tell nothing and will mislead if a button is reordered. I am renaming the classes to ShowTextDialogListener, SaveImageListener and ShareImageListener. The files move to match, and each keeps its constructor taking the EditorActivity and storing it. Behaviour stays the same. Only the names change.

I will not fold these into anonymous inner classes or lambdas. The project's pattern is small named listener classes, and renaming keeps it. The same naming pass also fixes HomeActivity's love-images listener and FullImage's set-wallpaper listener, whose old names, OpenEditorListener and FullImageBackListener, hid their purpose. I still need to search for other references to the old names. A build check that compiles is enough, plus a quick manual tap on each button to confirm the same action fires.